The home screen should open on a widget grid page, with the app grid as the next page, but today the pager only ever shows the connected-mode page. The widget page's layout code also calls the child fragment manager and transaction through short, unclear method names. The widget page needs to build its cells cleanly again so it can be put back as the first home page.

Right now HomeWidgetFragment opens its child transaction with getChildFragmentManager().a(), looks up each cell's old fragment with d(id), drops it with o(fragment), places new widget fragments with p(widgetViewIds[pos], fragment), and finishes with g(). The intent is clear from the comments: clear out the previous layout's fragments and add the new ones in a single transaction, committed only once every cell view exists. But the calls need to be the real FragmentManager and FragmentTransaction methods: beginTransaction, findFragmentById, remove, replace, and a commit. The same kind of cleanup applies to the pager adapters, and HomeFragment's adapter has to report two pages and return a HomeWidgetFragment at position 0. Otherwise the widget page is never reachable, and the click that moves to page 1 goes nowhere useful.

For the commit I'm using commitAllowingStateLoss rather than plain commit. The layout refresh can probably run after the host has saved its state, and a plain commit would throw there. Losing that transaction is harmless because the grid is rebuilt from the widget list anyway. I'm keeping the existing structure as it is: removals first, then a replace only for widgets that produced a fragment. An EmptyWidget returns null, so it still gets the static empty layout and no replace. Tests should check three things. Page 0 shows the widget grid. Switching layouts leaves no stale child fragments in the old cell ids. Empty cells get no fragment.